NetworkPathMonitor can still deliver a path snapshot to its listener after close() has started or finished. publish() checks the closed flag, but nothing orders that check against close() running on another thread. A publish that races with close can overwrite the final closed snapshot in the state flow, or call a listener that the caller has already detached. Callers expect that once close() returns, no further snapshot reaches the listener and the last value in the flow is the one marked closed. Make close and publish agree on that under concurrency.

Right now close() tests and sets `closed` without any lock. It then clears `listener`, reads the current value of `snapshotFlow`, and writes a copy with `revision + 1L` and the closed marker set to true. After that it unregisters its callbacks, each in its own try. publish() returns early on a null snapshot or when `closed` is set. Otherwise it sets the flow value and invokes whatever `listener` it reads. The comment in close() claims that clearing the listener first, together with publish checking `closed`, keeps snapshots away from listeners after close. That only holds on a single thread. A publisher can pass the `closed` check, and then close() can run entirely. The publisher then writes its snapshot over the closed one, or invokes a listener reference it loaded before it was cleared. Two concurrent close() calls can also both get past the check and bump the revision twice.

The fix is to make the check-and-act in both methods atomic with respect to each other, using the monitor instance as the lock. I'd lock in close() only around the flag flip, the listener clearing and the final flow update. The unregister calls stay outside the lock, so a slow or throwing unregister doesn't hold it. A volatile flag alone would not close the window, because the check and the write stay separate steps. Holding the lock while invoking the listener does mean a listener that calls close() re-enters safely, since Java monitors are reentrant. A listener that blocks on another thread which wants the lock could deadlock, though, so callers' listeners probably need a look.

Tests should show that after close() returns, publish() neither changes the flow value nor calls the listener. They should also run publish and close concurrently many times and check that the final flow value is always marked closed. A double close should bump the revision exactly once.